Picking a method that takes parameters from code completion inserts only its bare name, for example "Calc". The caret then lands just before the last letter of that name, which is useless. The completion should insert the parameter names in brackets, such as "Calc(x, y)", and leave the caret before the closing bracket. Functions should behave the same way.

In the replacement string logic of CodeProposal, containers get their full name and every other kind gets its simple name. The IMethodInfo and IFunctionInfo branches append only getName(). Meanwhile getSelection already treats methods with parameters differently. With an offset of 10, a parameterised "Calc" puts the caret at 13, one character back from the end, while a parameterless one puts it at 14. So that selection logic seems to expect a closing bracket that the replacement never writes. The fix belongs in the replacement string, not in the selection. In both branches I append the bracketed parameter list when getParameters() is non-null and non-empty, which probably goes through the existing getReplacementParameterString helper. I still need to check its exact output format. I also update the comment that describes the instanceof chain.

The test should use two parameters, x and y, and check the output "Calc(x, y)". That pins down both the separator and the brackets. It should also check that the selection moves to 19, just before ")". The parameterless case must keep inserting "Calc" with the caret at 14.